The sheep treatment job test drives its screens by calling performClick directly on list rows. That fires the click listener even when a user could not tap the view: it is hidden, disabled, or sits on a tab that is not showing. The test can pass on screens that are broken for a real user. Taps should go through a path that behaves like a user's touch.

Right now SheepTreatmentJobTest opens a row in two places with performClick. One is the first row of the first tab's recycler_view, which leads to DiagnosisAndtreatmentActivity. The other is the linear view inside the first row of SheepSitePickerActivity's recycle_view. performClick calls the listener whatever state the view is in, so it proves nothing about whether the view is shown and enabled. I want a single tap helper on the shared Screens test class, which other job tests already use for waiting and for opening started intents. It should refuse a view a user could not reach and otherwise deliver the tap. I am choosing this over adding visibility asserts in each test because the check then lives in one place and every job test gets it. I need to confirm the helper really does these checks, not just that it exists.

This file only needs the Screens import and the two calls routed through the helper. The first tab is the one on show, so I expect no tab switching here. The immunity test is different: it taps a row on the second tab and presses a button whose add button appears on the first, so it has to bring each tab to the front first. The other job tests get the same swap. A test of the helper itself should show that a hidden view makes it fail loudly and that a visible, enabled row still opens its next screen.